The favourites code does not read cleanly against the Realm library's public API. GroupContentView2's static create factory and its private constructor declare the favourite items parameter with an unclear type, io.realm.ah<Item>, where Realm's query-result collection is meant. The parent GroupContentView and the fragments that query Item are moving to Realm's real type and method names. This view has to accept the same result type as its parent, or it stops compiling and callers cannot pass a query result straight through.

GroupContentView2 is a thin subclass. Its create factory builds an instance with new, then calls onFinishInflate itself, because the framework never delivers that callback to a view built this way. Create and the private constructor both take eleven arguments, and the constructor passes them unchanged to the GroupContentView super constructor. One of those arguments is typed io.realm.ah<Item>, imported at the top of the file. That name is unclear and is not Realm's public name for the live result of a query. The parent's constructor now takes RealmResults<Item> favoriteItems, so this subclass has to declare the same type, or the super call no longer matches.

The fix is narrow. I swap the import to io.realm.RealmResults and change the items parameter in both signatures. The inflate call, the argument order and the super call stay as they are. I won't widen the parameter to List<Item> here, even though the sibling parameters are Lists. The parent stores the value as RealmResults, so a wider type would need a cast or a parent change, and that is beyond this fix.

Other places have to line up too. Every caller of GroupContentView2.create probably passes something that comes from realm.where(Item.class)…findAll(), and each one needs a look to confirm it now yields RealmResults<Item>. A useful check is simply that the module compiles, and that a view built through create still inflates its layout and binds its fields. Favouriting and unfavouriting should then reach the parent's realm transaction code.